The countdown-to-stop timer misbehaves when it is restarted or cancelled while a tick is running. Calls from the UI thread and the Timer thread race on the remaining time, a superseded timer can still tick, and listeners sometimes get a value different from the one at the moment of the tick. Restarting, cancelling and ticking should not interfere, and each reported value should be the one the tick computed.

Right now `startCountDown` and `stopCountDown` run on whatever thread calls them, probably the main thread. The `TimerTask.run` body runs on the Timer thread and mutates `delayLeft` with no coordination. A tick can interleave with a restart: `delayLeft -= 1000` may run against a freshly set value, or an old task that was already dispatched may keep decrementing after `stopTimer` replaced it. There is also a later bug. The posted lambda reads `delayLeft` when it runs on the main thread, not when the tick happened, so the listener can see a value from a later tick or a reset zero. And `onCountDownStopListener` is dereferenced again at that later point.

I'll make the start and stop entry points synchronized on the helper instance. I'll wrap the tick body in a block synchronized on the same instance, and the tick first checks `timerTask != this` so a stale task bails out. Inside the lock I copy `delayLeft` into a final local for the post, and inside the posted runnable I re-read the listener into a local and null-check it. `stopCountDown` is synchronized and gets called from within the locked tick, which is fine because Java monitors are reentrant.

Tests should cover several cases. Restarting mid-countdown must never make an old task decrement the new countdown. The listener must receive the exact sequence of values computed on each tick. Reaching zero must still pause playback once and stop the countdown.